On the payment mode screen, bank transfer (NEFT/RTGS) has problems. Tapping the "Select bank" label does nothing, so users can't pick a bank from it. Users can also press Pay Now without entering a UTR number, so the order is created with no reference to the transfer. Tapping the label should open the bank picker. Pay Now should ask for a UTR number before proceeding, the way it already asks for a UPI ID, so every SIP/transaction records it.

Today the fragment opens the bank picker only from tvSelectBank and tvChangeBank. The layout also has a txtSelectBank view that users naturally tap, and it has no listener. I'll add it to the same list so all three call pickBank(). That is simpler than rewiring the layout. The btnPayNow handler already blocks UPI payments when upiName is blank, via simpleAlert with pls_enter_upi_id and an early return@setOnClickListener. I'll add a matching check for isNEFTRTGS with a blank utrNumber, which shows a new pls_enter_utr string. Putting it right after the UPI check keeps both validations ahead of any order building. Only one check can fire, because the UPI check returns early when it fires.

Other things have to exist elsewhere: utrNumber on PaymentModeVM bound to an edtUTR field, the new string resource, and the value being sent as utr_number with the transaction. The test should cover a few things. Clicking txt_SelectBank opens the dialog. Pay Now with bank transfer and no UTR shows the pls_enter_utr alert. After entering "UTR4711", the stored SIP carries utr_number. The UPI field should stay hidden while netbanking or bank transfer is selected.